The hot-item location permission dialog fragment does not build because it calls the dialog composable with argument names that the composable does not declare. It should compile again and behave as intended: cancel and permission results are passed to the stored request, then the dialog dismisses.

Right now the fragment calls HotItemLocationPermissionDialog with the named arguments uuid, onPermissionRequestCancelled and onPermissionResult. The composable takes a requestKey, which it passes to requestSystemLocationPermission and to its LaunchedEffect. Its callback parameters probably have other names too, likely onCancelClick and onPermissionRequestResult. I should confirm those against the signature. Because the names do not match, the call fails. I am fixing the call site rather than renaming the composable's parameters. The composable's names describe what they do, the key name is already used inside its body, and other callers may depend on them.

The behaviour has to stay the same. Each wrapper runs the request's own callback through a null-safe call and then calls dismiss(). The key is still hotItem?.uuid, so a new request restarts the permission wait. When hotItem is null, the key is null, the item name is empty, and the buttons only dismiss. BarcodeFragment also needs to assign the fragment's hotItem property directly instead of using setRequest.

A test should pin down three things. Cancel runs onPermissionRequestCancelled once and then dismisses. The granted flag reaches onPermissionResult unchanged. A null request still dismisses without crashing.